The location permission check for the discover widget calls `a.a` from `d.i.c.a`, a helper whose name is unclear. It should use the standard AndroidX permission API. That makes the check readable and lets the widget build and run under Robolectric tests with granted location permissions.

`LocationPermissionChecker.hasLocationPermission` asks `a.a` from `d.i.c.a` for the status of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true if either one is PERMISSION_GRANTED. I can't tell what `a.a` is from its name. Probably it is `ContextCompat.checkSelfPermission`, since the result is compared against PackageManager constants. The plan is to import androidx.core.content.ContextCompat and call `checkSelfPermission` directly. I'm not adding my own wrapper or calling `context.checkSelfPermission`, because ContextCompat is the usual AndroidX route and it matches the call's arguments and return type.

The logic stays the same: two checks joined with OR, so a grant of coarse location alone still counts. The build needs the androidx.core dependency, and I still need to look for other imports of `d.i.c.a` across the project. A new Robolectric test grants ACCESS_FINE_LOCATION and sets a last known GPS location at Geneva. It then expects the two nearest places and a request carrying latlng=46.200000%2C6.150000. That pins down that a granted permission is detected. Another test has the backend fail and expects an empty widget with widgetEmpty visible.